The Library screen keeps its tab pages alive after its own view is torn down, for example when the user opens an artist and then presses back. A playlist tapped after that round trip has to open in the pager the user is looking at now, not in the one that existed before. No test covers this today, so a regression here would go unnoticed. I want the existing Library round-trip test to also prove that, after coming back, tapping a playlist opens its detail page on screen.

The existing test `libraryShowsIconTabsAndOpensAnArtistThenBackReturnsToIt` opens the Library, checks the icon tabs, opens an artist, presses back, and asserts that the same `library` fragment is shown again. It stops there. The page fragments are reached through a static field, `TabIdPagerAdapter.playlistsFragment`, so they probably outlive the view that created them. If a tapped playlist swaps in its detail page through a reference tied to the old pager, the swap lands somewhere invisible and the user sees nothing. That round trip is exactly the risky state, so I extend this test rather than write a new one that would have to rebuild it.

The playlists list needs a row to tap, so I insert a `MediaItem` ("p4", "Road trip") through `MediaDatabase.getInstance(launcher).insertMediaItem` before the Library opens, which lets the list load it. After the back press I move the pager to item 0 with `setCurrentItem(0, false)`. I use no smooth scroll so `idle()` settles it. I'm assuming page 0 is the playlists tab, which probably matches the adapter's order, but I need to check that. Then I tap position 0 in the list inside `playlistsFragment`.

The test should pin down two things. First, `TabIdPagerAdapter.playlistsFragment` is now a `MusicDetailFragment`, so the tap replaced the page. Second, its `getView()` is non-null, so the new page was actually attached in the pager shown now and not left detached. The file also needs imports for `MusicDetailFragment` and `MediaItem`. Whether the production code already passes this still needs a run to confirm.